The preferences tests are brittle and slow to maintain. Many build an Application and widgets in-process, walk component trees by label text, flip the global "debug" system property, and close screens after each test. Others pin internal numeric property ids. They share global state and break whenever internals shift, though the behaviour users see stays the same. I want the suite trimmed to checks of visible behaviour, driven through the scripted harness where it already exists. The MIDI page's debug-only controller menu should be covered that way, both when debug is off and when it is on, including deleting all controllers.

Today the preferences tests follow two styles. Some drive a real instance through `Api.start( home )` and compare the `show` output. Others construct objects directly. They call `new Application()` again and again, or reuse `Application.getInstance()`. They create `MidiPreferences.create2()`, `SyncPanelPage.create()` or `SyncPreferences.create( port )`, then search the tree with local `find` and `all` helpers. They click components and check `isShownEnabled`/`isShownVisible`. A few go further into internals: `ControllerChooserWidget` and `MidiOutWidgetType` are read by magic ids like 7607, 10699 and 9363. `TakeoverWidgetFactory` is checked for the exception it throws on `null`, and `ControllerWidgetFactory` for the one it throws on a wrong type. An `@AfterEach` closes every screen in `Screens`.

The trouble is that the direct-construction tests lean on process-wide state. The application singleton, open screens, and `System.setProperty( "debug", "true" )` inside a try/finally all leak if something goes wrong. Each test also locks in an implementation detail that has no user-visible meaning. The sync behaviours they cover, such as the start/stop clock option being disabled until clock sending is on, are probably already pinned by the existing Api-based sync test, which checks the `enable_midi_clock_start_stop` rows with and without `[disabled]`. So I can drop the in-process versions together with the `find`/`all`/`app` helpers, the `@AfterEach`, and the imports nothing uses any more. Some pure, cheap checks stay, though the `spacedRow` and `ProjectsLocationSetting` checks go as well. I fold the two `StringArraySetting` tests into one that reads the count and both strings as a list and then asserts the `AssertionError` on null.

The one in-process behaviour with no harness equivalent yet is the debug context menu on the MIDI page. I could keep the system-property toggle, but that is exactly the global mutation I want gone. Instead I start a separate instance with `Api.start( home, "-Ddebug=true" )`, so debug mode belongs to that process alone. `Api.start` must accept extra launch arguments and pass them through. I still need to confirm it does, and extend it if not, since it lives with the harness and not in this file.

For the non-debug case I add one line to the existing takeover test. It opens `float_midi_preferences_widget` and runs `menu Add Controller`, expecting `"ok"` and then `"error: Add Controller has no context menu"`. This pins that the menu is absent, not merely empty, which goes further than the old assertion that the non-debug menu was empty.

For the debug case the test opens the page, presses `Generic Virtual MIDI In 1` so that a controller exists, opens the menu and shows it. The old test counted four items. The new one names them in order: "Delete All Controllers", "Forget All Deleted Controllers", "Simulate connect all controllers" and "Simulate disconnect all controllers". It also checks the leading `ContextMenu` line and the trailing `ok`, all as entries 3 to 8 of the stripped output. Those positions depend on how many lines the earlier commands print, so if the output shape changes, that slice is where it will show. Then it presses "Delete All Controllers", reopens the page and asserts that no `ControllerDevicePage` remains. That check makes the menu item's effect real rather than just its label.

The other test classes get the same treatment: merged small checks and removed reflective or id-based tests. An example is the plugin check that now asks for the exact `ContentBuilder = LOADED` and `ParameterListPanel` lines. The tests that must keep holding are the kept serialization and slider-format checks, the Api-based sync and takeover checks, and the two new menu expectations, off and on.